In the offline clock screen, midnight hours show as 00 (for example 00:15:30) in the formatted date-time string and in 24-hour clock mode. The wanted display is 24 for that hour instead of 00, both in the formatted time text and in the running clock.

Right now formatDateTime builds strHour with the "HH" pattern. The comment there says it gives 00-23, so midnight prints as 00. The settings handling also picks "HH:mm:ss" as timeFormat whenever setting_time is not "false" ignoring case, and that value drives startClock. Both paths therefore show 00 after midnight. Switching both patterns to "kk" gives hours 1-24, so the midnight hour reads 24. I have to change both places together. Otherwise the formatted string and the ticking clock would disagree during that hour. The 12-hour branch using "hh" stays as it is. I'll update the comment to describe the new range.

A test should set the calendar to just after midnight and check that formatDateTime yields "24:" for the hour. It should also check that 13:00 is unchanged. Other callers that parse strHour back may need a look, since they probably expect 00-23.